The adapter base class makes subclasses override data binding as an extension function on the binding type. Its constructor also carries an isObservable switch that only a couple of adapters set. Binding should become an ordinary override that takes the binding as a normal parameter, and the switch should go. Every adapter, including the login model one, needs to follow so the project keeps compiling.

Today LoginModelAdapter extends TemplateAdapter with isObservable = true. It overrides dataBindingValues as an extension on ItemLoginModelBinding. The body sets data, sets the video URI on videoView and loads the cover into imageModel. SelectChatModelAdapter passes isObservable = false. Its comment contrasts it with LoginModelAdapter, so that comment has to be reworded once the flag is gone. What replaces observable behaviour inside TemplateAdapter still needs a look. I should check that nothing here depended on it.

The base signature moves to a plain dataBindingValues(binder, position, itemData). Every subclass has to follow it: login model, login model type, select chat model, memory, memory tag, memory type, price, price list and member price. To keep each body unchanged I write the override as an expression, Unit = with(binder), so calls like videoView, imageModel and this.data still resolve. That is less churn than prefixing every call with binder. A test should check that a bound row still shows its cover image and video URI, and that the other adapters render as before.